The image gallery dialog view, and the adapter that feeds it, is hard to read and maintain. Its layout code passes bare numbers like -1 and -2 wherever a size or a RelativeLayout rule is set, so a reader has to remember what each one means. The static string table and the density helper also have needless temporaries. I want this cleaned up so the intent reads straight from the code, with no change at all to how the dialog, the buttons or the gallery items are sized, placed or behave. Nobody should have to decode magic numbers to change a layout later.

Right now the constructor of p builds its whole layout in code. The full-screen params for the gallery are created with new RelativeLayout.LayoutParams(-1, -1). The price button is sized with (-2, -2). Every addRule call for ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and CENTER_VERTICAL passes -1 as its second argument. The dialog's setContentView call in a() uses (-1, -1) again. The ImageAdapter's getView does the same with Gallery.LayoutParams(-1, -1). All of these work, but each one reads as a puzzle.

The cause is that these are just the literal values of framework constants. -1 as a size is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 as the subject of a rule is RelativeLayout.TRUE. I plan to write the named constants everywhere: LayoutParams.MATCH_PARENT and WRAP_CONTENT inside p, where the inherited nested type resolves, Gallery.LayoutParams.MATCH_PARENT in the adapter, and RelativeLayout.TRUE for every rule. Because the constants have exactly the values being replaced, the compiled behaviour is identical. That identity is the whole point: this is a readability pass, not a layout change. I won't switch to FILL_PARENT, which has the same value, because MATCH_PARENT is the current name.

Two smaller things ride along. The static initializer fills a local array and then assigns it to strs. I'll allocate strs directly and fill its five slots in place. The decode calls and their order stay as they are, and I don't touch the string contents. One subtlety is that strs now becomes visible before it is fully populated. Since this all happens inside the class initializer, no other code can observe the half-filled state, so that is fine. In dipToPx I'll drop the temporary r and return the cast expression directly. The truncation (int)(f * dip) is unchanged, so rounding behaviour stays the same.

I considered a broader pass, such as pulling the repeated dipToPx(context, 30) and dipToPx(context, 40) sizes into named fields or factoring the button setup into helpers. I'm keeping this tight. Mixing renames with structural moves makes review harder, and the value here is that each edit is provably equivalent. The stream handling and the listener classes (UpdateClickListener, PriceClickListener, PreviousClickListener, NextClickListener) stay untouched. The class name p and the method names a() and a(y) are unclear, but renaming them could affect callers, so I leave them alone.

Beyond this view, the adapter is the only other place I'm touching. Other classes in the project may still use bare -1 or -2 for layout params, and those are worth a look later, but they fall outside this change. I also need to confirm that LayoutParams inside p resolves to RelativeLayout.LayoutParams through inheritance rather than some other import. Its MATCH_PARENT and WRAP_CONTENT are the ViewGroup values either way, so the result is the same.

For testing, there is no new behaviour to pin, so the check is regression. An instrumentation or layout test should confirm the following. The gallery fills the view. The close icon sits top-right with 8dp margins. The price button is bottom-centred when shown. The previous and next buttons are vertically centred at the left and right edges. The dialog content matches its parent. Asserting the rule values via getRules() on each LayoutParams, and that width and height equal MATCH_PARENT or WRAP_CONTENT, would lock in equivalence cheaply.